The update dialog's "download complete" message is built in StateLambda as a separate copy, with its own per-language strings (Malagasy, French, English) and its own text styling. The same kind-24 content also exists in AppScreenContent2, so the two can drift apart. There should be one source for this content so the dialog stays consistent.

Right now StateLambda.invoke reads the AppLanguage from the MutableState. It picks one of three hard-coded strings, with English as the default branch. It then calls TextComposables.text with 10dp padding and the colour scheme's primaryColor. The constructor's comment says kind 24 is the update dialog's content once the download is done. AppScreenContent2 probably renders that same kind-24 content, so the strings and styling live in two places. I'd rather delegate than edit the copies one by one and keep them in sync by hand.

My plan is to have invoke build an AppScreenContent2 from the same state and kind and return the result of calling it with the same composer and changed arguments. I'll update the constructor's comment to point there. Before doing that, I need to confirm that AppScreenContent2 has a (MutableState, int) constructor, that its kind-24 branch renders exactly this text, and that it returns Unit.INSTANCE. Creating a new instance on each call seems fine, since it holds no state of its own. A test should render kind 24 for each language and check that the text, padding and colour match what the dialog showed before.